In the karbari and koroki screens, onCreate copies citizenship.mapCode into a local final String that is used only once. This redundant local adds noise. The map code should be read straight from citizenship.mapCode where it is used, with no change in behaviour.

In karbari's onCreate, a final local mapCode is taken from citizenship.mapCode and used once, to set the text of nosaizi_kod. koroki does the same thing when it builds the image URL from the esupURL config value, the map code and ".png". The local is not captured by any lambda or inner class in the lines I'm touching. It is also not reused, so it only adds a line of indirection. I'll read citizenship.mapCode inline in both places and delete the locals.

One subtle point: the local snapshots the value early in onCreate, after setContentView, while inline reads happen a few statements later. Nothing between the snapshot and the use appears to assign mapCode, so behaviour should not change. If mapCode could be null, setText and the string concatenation already handle that the same way as before. Any test only needs to confirm that nosaizi_kod shows the current citizenship.mapCode and that koroki requests the same URL it did before.